The home tab's navigation page can't take part in the browser-wide actions the new home tab view and menu send it. Back should fold an open news stream before leaving the page. The page should follow night mode. It should accept the no-image and screen-light toggles without error. Its data calls also need to reach the top container under that container's current names for home sites and hot sites.

Today `NavigationPage` forwards `updateData`, `updateHistory` and `clearData` to the same-named methods on `pageView.getTopContainer()`. The top container now names these operations `updateHomeSites`, `setHotSites` and `refreshHotSites`, so I point the three forwards at those. Whether `refreshHotSites` really clears what `clearData` used to clear, rather than reloading it, still needs a look. `clearData` keeps its unguarded `pageView` dereference, so its documented NullPointerException after `onDestroy` stays. The home tab view also asks the page whether it `isExpanded` so that back can fold the stream, and the menu sends night, no-image and screen-light toggles. The page has none of these methods yet.

Rather than add new state, I build each one on what the page already has. `isExpanded` returns `hasContent()`, and I need to confirm that this is true exactly while the stream is open. `reset` calls `pageView.hideStream()` behind the same null guard the other page methods use, and leaves the top of the page as it is. `setNightMode` ignores its flag and calls `changeTheme()`, which probably reads the current theme itself. No-image and screen-light stay no-ops: the page shows no web images, and the wake lock belongs to the activity.

Tests should pin down several things:
- `reset` after `onDestroy` does not throw.
- `isExpanded` follows the opening and closing of the stream.
- Back from the tab view folds an open stream and returns true.
- The data calls reach the renamed container methods.